The connection details screen and its neighbouring composables look up every string by a raw integer resource ID, for example 2131820670 for the status label. These numbers mean nothing to a reader. They break without warning whenever the resource table is regenerated and the IDs shift. They also make it hard to tell which text each row shows or to follow a string into the translations. Each lookup should refer to its string by name through the app's generated R class, so the code says what it shows and stays correct after resources are reassigned.

ComposeScreenLambda renders several pieces of the connection UI. It builds a details block of status, start time, optional end time and duration, upload and download. It also builds a section title, an entry title formatted with a label, a node row title, and a header with a title and description. Every string comes from StringResources.stringResource, StringResources.formattedStringResource or ComposeHelpers.stringResourceInGroup, and each takes a bare int literal, except stringResourceInGroup, which takes the statusRes variable. The status branch assigns 2131820671 or 2131820673 to statusRes, depending on connection.isActive().

The literals are the whole problem. They are ID values baked in from one particular build of the resource table. If strings are added or reordered, the generated IDs move, and these calls quietly show the wrong text or fail at runtime. A named reference such as R.string.connection_status is resolved by the build. It always matches the current table and tells the reader what the row is.

The fix is to import cn.raldevo.vpn.R and replace each literal with its named field. The names follow what each call site shows: connection_status, connection_status_active and connection_status_closed for the status pair, then connection_started_at, connection_ended_at, connection_duration, connection_upload, connection_download, connection_section_title, connection_entry_title, node_unset_title, connection_details_title and connection_details_description. I could wrap the IDs in local named constants instead, but that still hardcodes values that drift, so going through R is the only approach that survives regeneration. Other screens such as VpnScreenContent, ScreenContentLambda2, ToggleItemContent and ComposeLambda carry the same kind of literals and get the same treatment, so the codebase stays consistent.

Nothing about behaviour should move. The composer group keys must stay exactly as they are: -928996404 and -928903156 around the status text, and -928333159 and -927922812 around the end-time block. They are slot-table identities, not resources. Changing them would alter recomposition, so only the resource arguments change. The same goes for the changed-flag masks passed to TextComponent.text and InfoRows.textRow. The formatted entry title keeps its single argument, the entry label or the raw entryId when no entry matches, so the resource behind connection_entry_title must still take exactly one placeholder.

What else needs checking: every name I reference has to exist in the string resources, or the build fails. That is actually the useful property, because a mistyped or missing name becomes a compile error instead of wrong text. I need to make sure each new name points at the string the old number pointed at. The active/closed pair is the easiest to swap by mistake, as is started/ended, since each member sits next to its partner. I also need to confirm that the translated resource files define the same names.

For tests, a Compose UI test on the details block should assert that an active connection shows the active status text and hides the end-time and duration rows. An inactive connection with endedAt set should show the closed text plus the ended and duration rows. Upload and download labels should appear with the formatted byte values. A test for the entry title should check that the label is used when an entry matches and the raw entryId when none does. The header and node row tests should check that their title and description strings come out right. Running these tests before and after the change should give identical rendered text.